Three things go wrong when templates are evaluated. A line like "1/2 speed" loses everything from the first single slash, although only "//" should start a comment. An escaped "\[" at top level still upsets the bracket tracking, so later expressions on the line are not evaluated correctly. And once a function such as double(x) is defined next to ordinary variables, expressions that use it fail, because calc rejects the prelude built from the definitions. Plain slashes and escaped brackets should come through as text, and expressions should see every variable and function.

removeComment walks the text and tracks bracketsLevel. At the first '/' with bracketsLevel <= 0 it breaks at once and never appends that slash. So any lone slash outside brackets truncates the line, and the substring call meant for the "//" case never runs (it also measures text rather than result). I plan to append a single slash and set lastWasSlash. On a second slash I drop the slash already appended, using result.length() - 1, and break. Slashes inside brackets stay as they are, so "[7//2] is 1/2 speed // note" becomes "[7//2] is 1/2 speed ". With three slashes, the first two start the comment.

In the expression scanner, any '[' enters the bracket branch. As the comment says, an escaped '[' at level 0 still raises the level, and only the top-level start is skipped. That miscounts the brackets that follow. I will let an escaped '[' at level 0 skip that branch entirely, so it falls through to the ordinary text path. An escaped '[' inside an expression still counts as nesting. I should confirm that the backslash itself and the escaped ']' are dropped elsewhere, so that "\[x\]" comes out as "[x]".

getAllFunctions joins everything with ';' on one line. calc accepts define only at the start of a line, so "lvl = 3;define f(x) = ...;" fails. I will put a newline before each define. If a function comes first, the prelude starts with a newline, which should do no harm. Tests should pin down the comment case above. They should also check that an expression mixing a global variable, a global function, a local variable, a quoted string, an escaped bracket pair and a plain expression evaluates to the expected string.